On the Resize & convert screen, the button that sets the height to match the width shows only the placeholder word "Same shape" instead of its real icon. Its accessible label should be "Height to match the width", so users and tests can find it by that name.

Today every picture-settings icon in `rt` is built by `icon(word)`, which draws a placeholder word. Field `m` draws "Same shape". On the resize tool that placeholder is all the user sees, and its text does not say what the button does. `ActionBarRenderer` already renders labelled action icons through `f(ComposeIcon.INSTANCE, composer, 0)`. Label 26 is probably the one meant for this action. So I want `m` to delegate to `new ActionBarRenderer((byte) 26)` instead of `icon(...)`. The other six icons keep their placeholder words. I still need to check that label 26 really reads "Height to match the width" before relying on it.

The resize screen test should pin this down. It opens red.png (4 × 3), taps "Width and height" and sets the target width to 8. Then it taps "Height to match the width" and expects "Width: 8 px" with "Height: 6 px", so the 4:3 shape is kept. The tap finds the button by its label, which also shows the label is wired up. Since three tests open red.png the same way, that setup moves into a shared `openRed()` helper. I also update the doc comment on `m` to describe the new behaviour.